The view-binding classes expose each view twice: once under its meaningful name, and again as a generic public field holding the same object, such as a duplicate root layout, image button or web view. This clutters the API and invites inconsistent usage. Each view should be reachable through a single field.

In OrderCheckFragmentBinding the constructor assigns most arguments to two public fields. The root ConstraintLayout goes to both rootView and constraintLayout. Likewise imageButton2 backs both vShare and imageButton2, linearLayout backs vToolbar and linearLayout, and webView backs vWeb and webView. There is also a separate imageButton field and a progressBar field that merely repeat constructor arguments. The alias fields add nothing. They also let callers pick arbitrary names for the same view. I'll drop constraintLayout, imageButton, progressBar, imageButton2, linearLayout and webView, together with their assignments. I'll keep rootView, the named fields such as vShare, vToolbar and vWeb, and view.

I could mark the aliases deprecated instead, but that keeps the clutter. The same pattern exists across many sibling binding classes, so I'm removing it there too. I'm also tidying the stray blank lines. The constructor signature and bind stay unchanged, so construction is unaffected. Any code still reading a removed field, such as binding.webView or binding.progressBar, will fail to compile. I'll need to search the project for those accesses and move them to the named field, or to whatever field the rest of the class provides. A compile of all modules is the real check. A simple test could bind the layout and assert that the surviving fields are non-null.